The fragment injector factories in app.injection, DpadAboutFragmentInjector7 among them, implement an opaque interface with a one-letter method and return an equally opaque type. They should use Dagger Android's standard injector factory contract so their purpose is readable and they fit the expected API.

Right now DpadAboutFragmentInjector7 implements n5.a_2 and overrides a(Object), which casts the instance to DpadAboutFragment, requires it non-null via Objects.requireNonNull, and returns a new DpadAboutFragmentInjector8 built from the component, typed as n5.b_2. Those names are unclear and say nothing about their role. The class is really an injector factory, so I want it to implement dagger.android.AndroidInjector.Factory, with the method named create and returning dagger.android.AndroidInjector. I am keeping the cast and the null check as they are. A wrong type still throws ClassCastException and a null still throws NullPointerException.

The same rename has to be applied across every factory that implements n5.a_2. The Dpad permission, in-call, audio path, channels and permission-list factories all need it. So do the About and Settings factories, whose provider fields and constructor parameters are typed n5.b_2 as well. Callers that invoke a() or hold n5 types probably need updating too. A test should check that create returns a fresh DpadAboutFragmentInjector8 on each call and rejects null and non-DpadAboutFragment input.